Uploading a multipart entity, or copying a file, with no progress listener fails: the first write throws a null-pointer error. The listener should be optional. A caller that doesn't care about progress should be able to leave it null and still have the upload or copy go through.

Today the counting output stream inside ProgressMultiPartEntity calls this.listener.transferred(this.transferred, this.totalBytes) after both write overloads, the buffered one and the single-byte one. The comment there even warns that the listener must be non-null or each write throws. So any caller that passes null, probably to mean "no progress wanted", breaks on the first byte written. The Copy loop has the same pattern: it calls listener.transferred(transferred, fileSize) after each chunk. I'll guard each notification with a null check at the call site. The alternative would be a no-op listener substituted in the constructor, but I'm not confident every construction path goes through one place, and a guard next to each call is local and obvious.

The write itself and the running count still happen either way. Only the notification is skipped, so totals stay right if anything else reads them. The old comment has to be reworded, since it would now be wrong. Tests should write through the entity and through Copy with a null listener and expect no exception and complete output. They should also check that a non-null listener still receives the running count after each write, including the single-byte write path.